The event detail screen's week view puts bookings in the wrong month. When the view asks for a month's events, the bookings it gets back are those for the following month, so events in the displayed month are missing and December requests spill into the next year. Each month the view asks for should show exactly that month's bookings, with none drawn twice.

WeekView calls the month-change callback with newYear and a 1-based newMonth. The handler writes newMonth straight into Calendar.MONTH, which is 0-based. So startCal and endCal land one month too late, and getFirstDateOfMonth and getLastDateOfMonth build the wrong range. The loop that keeps only events inside that range then returns the next month's bookings. For December, MONTH 12 rolls into January of the next year under the lenient Calendar. I subtract one before setting MONTH on both calendars. That keeps the rest of the date building as it is, instead of reworking it around a different date type.

fromDate and toDate are assigned here without a declaration, so they are probably fields. WeekView asks for several months in turn, and each call overwrites them. I make them locals so each call filters against its own range. Other code in the class may still read those fields, so I still need to check for that and remove the fields if nothing else uses them. A test should call the handler with month 1 and expect only January bookings. It should call it with month 12 and expect December of the same year. A booking in one month should appear for that month's request alone.